In the house review item layout, the name label under each ring shows up with a wrong or zero text size, so the short title is unreadable or invisible. It should use the app's normal text size, scaled correctly for the device, like other text in the app.

Right now mTvName gets its size through setTextSize with two arguments: first the result of AbViewUtil.dp2px applied to R.dimen.text_size_normal, then 0.0F. The two-argument form takes a unit followed by a size. So the converted resource ID ends up as the unit, and the size is zero. A resource ID is an identifier, not a dimension, so converting it to pixels makes no sense either way. The label ends up with no usable size, which is why the title does not render properly.

The fix is to read the real dimension with getResources().getDimension, which already returns pixels for the current density, and to pass it with TypedValue.COMPLEX_UNIT_PX. I don't want the one-argument setTextSize, because that treats the value as sp and would scale an already-scaled pixel value a second time. I also don't want to run the dimension back through dp2px, for the same double-scaling reason. The only new thing needed is the TypedValue import. A test should check that mTvName's getTextSize equals the text_size_normal dimension in pixels, and that the short title is visible.